Search screens show stale results. When someone types quickly, a request for an earlier keyword can answer after the request for the latest keyword. Its results then replace or extend the list, so what the screen shows no longer matches the text in the search box. This happens in circle topic search and in the group list, and the same pattern appears in the other search-backed lists. Results for the most recent query should be the only ones that reach the list. Late replies for older queries should change nothing on screen.

Today searchTopicList and getGroupList each subscribe to the api call, and onNext passes the result straight to listDataView. Page 1 goes to onRefresh and later pages go to the append path. Nothing ties a reply to the query that produced it, and onRefresh replaces the whole list. So whichever reply arrives last wins, even when it belongs to a keyword the user has already typed past. The requests are not cancelled, and the network gives no ordering guarantee.

I will keep the latest keyword in a field on the presenter, searchKeyword. Each call sets it before subscribing, and the parameter becomes final so the subscriber can capture it. In onNext, if the captured keyword no longer equals the field, the reply is dropped. I use TextUtils.equals because a keyword may be null or empty. Cancelling the older Subscription would also work. It would mean tracking subscriptions and unsubscribing, which none of these presenters do now, and the comparison is smaller and matches how the other presenters are being handled.

One edge case: searchTopicList and getGroupList share a single field on purpose. A topic reply that lands after a group request for a different value is dropped too. That is probably right for one list view, but it should be checked. Load-more for the same keyword still passes, and onError and onCompleted are unchanged. The same guard goes into UserInfoPresenter, ShowKidPrerenter and TopicPrerenter. A test should fire two searches, answer the first one last, and check that listDataView receives only the second reply.